The image gallery adapter cannot be set up from a context and a list of news items, and downloaded images never show up in their gallery cells. Callers need to build the adapter directly, and each finished download should appear in the cell still showing that image.

Right now `ImageGalleryAdapter` has no way to receive its `context` and `items`, so `inflater` and `loadState` are never set up. `getView` tags each `imgView` with its url so that `ImageLoadCallback` can find the cell later. But the callback probably looks that tag up through `viewRef`, and nothing assigns `viewRef`, so a completed download has nowhere to land. I'll add a constructor that stores the context and list, creates the inflater with `LayoutInflater.from`, and sizes `loadState` to `items.size()`.

In `getView` I'll point `viewRef` at `parent`, not at the image view. Cells get recycled, so holding one view would paint onto whatever that view shows next. Searching the parent by tag only hits a cell still showing that url. The reference stays weak so the adapter doesn't keep the gallery alive.

Alongside this, `ViewFlow` gets a setter for its indicator listener. A test should check that `getView` tags the view with the url, sets `viewRef` to the parent, and that a finished load reaches only the matching cell.